In the collected-rooms list, tapping follow/unfollow and then scrolling before the response arrives can flip the wrong room's state and buttons. This happens because the holder has been rebound to another room by then. The tapped room's collect state should end up matching what was sent, and buttons should only change if they still show that room.

Right now onClickCollect reads item.isCollect to choose the follow value (1 for follow, 2 for unfollow). When success arrives, it reads item.isCollect again and inverts it, toggling tvCollect and tvCollected. But item is whatever the view holder is bound to at response time. If the list recycled the holder in between, the request went out for one room, while the inversion hits a different room's flag and its visible buttons. Even without recycling, inverting a re-read flag is fragile compared to deriving the result from what was actually sent.

I'll capture item in a local wrap before the request and use it for the room id. On success I'll set wrap.isCollect from follow == 1. I'll refresh the buttons through setCollect only when item === wrap, so a recycled holder isn't touched. Its next bind will probably read the updated flag, but setCollect and the bind path still need a look to confirm that. A test should tap, rebind the holder to another room, deliver success, and check that only the tapped room's flag changes and the new room's buttons stay put.